The product sub-category screen no longer builds. The shared helpers it relies on, for screen tracking, connectivity checks, request-body building, request-queue cancellation, fragment lookup in the pager and access to the fragment manager, are now reached under different names. Sibling screens such as the places and product category screens have already moved to them. This screen should be brought in line with them, so the project compiles and the screen behaves as before. It should still report the same screen name, send the same product and sub-category requests, show loading on the current tab, and cancel its tagged requests when it stops.

Today this activity reports itself through AllPointsUtils.trackScreen and hands the inherited fragmentManager field to ProductSubTabPagerAdapter. It fires two POST requests guarded by AllPointsUtils.isNetworkAvailable, with bodies built by AllPointsUtils.buildRequestBody. The product-list body comes from ProductRequests.createProductListRequest. It then asks pagerAdapter.getFragment for the current tab's fragment to show a loading state, and on stop calls cancelPendingRequests on the application. The other screens now use executeBackgroundTask, hasConnectedNetwork, toJson, getSupportFragmentManager(), getItem and, for ProductFragmentActivity, renamed ProductRequests fetchers. So these call sites probably no longer resolve, and the file has to follow.

I'll do a straight substitution rather than adding shims that forward the old names. Shims would keep two names alive for the same operation, and the sibling screens have already dropped the old ones. The arguments stay identical: "ProductSubCategoryList", the endpoint URLs, the category id with a null third argument, the listeners, and the "sub_product_fragment_screen_requests" tag. The product-list body moves to ProductRequests.createCategoryRequest, which I take to be the counterpart of the old builder. createSubCategoryRequest keeps its name.

Two spots deserve care. First, the comment above the fragment lookup says the lookup may return null and then no loading state appears. I still need to check what getItem does in this adapter. If it builds a fresh fragment rather than returning the live one, the instanceof checks could match an instance that isn't on screen. The places screen makes the same switch, so the adapters probably share one implementation, but the comment may need rewording. Second, I should confirm that cancelAll on the application still cancels by tag. Otherwise requests sent from the retry button could outlive the screen, and the onStop comment promises they are cancelled.

The project compiling is the first check. Beyond that, a test should pin down a few things. Both requests go out only when the connectivity check passes, and the bodies match what the old builders produced for the same category id. The screen name reported is unchanged. The current tab's fragment gets its loading state. Stopping the activity cancels everything under "sub_product_fragment_screen_requests", including retries.